The home screen's click handling uses a mix of navigation and tracking helpers that overlap. Page opening goes through ClickUtils.openPage, open or openLink. Events go through TrackUtil.track, trackWithParams or trackClick. Call sites are inconsistent and hard to maintain. The service group tiles should open their page and report the same events as before, through one consistent set of navigation and tracking calls shared with the other home views.

When a service item is tapped, the handler builds a ClickConfig with the title, the "home_tab" page id and a track prefix, then opens the page with ClickUtils.openPage. It sends a service_app_click event with the English name through TrackUtil.trackWithParams. For directEnquiry, intelligenceMatch and card it sends an extra event through TrackUtil.track. Finally it records a "…点击" click on home_tab through TrackUtil.trackClick. The home views are moving to a unified API: ClickUtils.openPathWithConfig for opening with a config, and TrackUtil.trackEvent and trackEventWithParams for all events. SailTaskView already calls trackEvent, and OperationView and HomeServiceAdapter are being moved over at the same time. Adding wrappers around the old names would keep both vocabularies alive, so I switch each call site directly.

The event ids, names and parameters stay exactly as they are. That includes the three special-case branches and the home_tab click label. The config object is also built the same way. I still need to confirm that openPathWithConfig honours the page id and track prefix the way openPage did, and that trackEvent reports a home_tab click the same as trackClick. A test should pin down that each tap sends the same event ids and payloads and routes to the same page as before.